The launcher's protobuf message classes, including TimedIntervalMessage, are built on a home-grown message base with its own reader and writer. That keeps them apart from the standard protobuf nano runtime, so they cannot be handed to code that expects nano messages. I want these classes to be ordinary nano messages: parsed and serialized through the nano runtime, keeping unknown fields the nano way. Wire output must not change. That means the same field numbers, the same skipped defaults, unknown values kept, and the same equality and hashing. Saved and exchanged data has to keep working.

TimedIntervalMessage today extends ProtoMessage. It has three fields: timeType as field 1, which accepts 1 to 3 and defaults to 3, and startMillis and endMillis as int64 fields 2 and 3. Parsing goes through the abstract parseFrom(ProtoReader), which only calls a private mergeFrom. Sizes come from ProtoWriter's static helpers, and unrecognised tags are handed to parseUnknownField, which fills an unknownFields collection. All of that is tied to the local base. The sibling message classes, TimedEventMessage, LabeledTextMessage and TextBlobMessage, have the same dependency, so they all move together onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano.

The nano base already plays the roles the local base played, under different names. The unknown-field storage is unknownFieldData, populated by storeUnknownField. The reader rewinds with rewindToPosition. The writer's static computeInt32Size and computeInt64Size match the old helpers. The parse entry point is mergeFrom itself, not a separate parseFrom. Here I could keep a private mergeFrom and add a thin public override that delegates, which would mirror the current structure. That split only existed because the old base named its hook differently, so I would rather make mergeFrom the public override and drop the wrapper. I'll keep the covariant TimedIntervalMessage return type, since callers get the concrete type without a cast. The note that parsing merges into the existing instance moves onto mergeFrom, because it still holds: absent fields keep their current values.

The enum path needs care. When timeType reads a value outside 1 to 3, the validation throws IllegalArgumentException. The code rewinds to the position saved before the value was read, stores the whole field as unknown, and leaves timeType at its previous value. That has to survive the move exactly. The rewind must use the nano reader's rewindToPosition, and storeUnknownField must see the tag again so the raw bytes are kept and written back out. The default branch keeps its contract too: a false return from storeUnknownField ends the merge and returns the message as parsed so far.

Serialization stays the same byte for byte. timeType is written only when it differs from 3, and the two longs only when they are non-zero. writeTo and computeSerializedSize must keep the same conditions, in the same order. computeSerializedSize starts from the superclass, so the unknown data is still counted by the base. The constructor's reset now clears unknownFieldData instead of unknownFields, and still sets cachedSize to -1.

Equality and hashing keep their rule that a null unknown-field set and an empty one are equivalent. They just read unknownFieldData instead. The hash folds in the class name, timeType, start, end and then the unknown data, in the same order, so equal messages still hash equally. Anything else that referenced ProtoMessageBase, ProtoReader, ProtoWriter or ProtoConstants probably needs updating as well. TextBlobMessage, for example, takes its empty-bytes default from WireFormatNano. Whether the old base classes can be deleted afterwards still needs a look across the project.

Tests should pin down several things. A round trip should work for a message with non-default values. A message at all defaults should serialize to zero bytes, and a timeType of 1 should cost two bytes. An out-of-range timeType such as 7 should leave timeType unchanged and reappear verbatim on re-serialization. Merging input that lacks field 2 into an instance with startMillis set should keep that value. Two messages that differ only in null versus empty unknown data should be equal and hash the same.